The settings contract uses vague, misleading names. The flag that remembers a login is called isLoading. The stored organization slug is called url. The push token is title, the saved cookie is subtitle, and the cache-clearing flag is isActive. Anyone reading the main activity, push, login or organization code, or the tests for them, has to work out what each property really holds. That makes mistakes likely, such as treating the cookie as display text. The settings properties should be named for what they store, and every caller and test should read naturally with those names. Behaviour stays as it is.

Today PrefsStore exposes generic properties: isEnabled, isActive, isLoading, isChecked, title, subtitle and url, plus getNameFlow, getEnabledFlow, setCaption, isReady and reset. The default helpers show what they really mean. rememberMe returns isLoading, isVerified returns isChecked, and getOrganizationSlug and setOrganizationSlug wrap url. The tests confirm the rest. onNewToken stores the token in title, the login page's cookies are merged into subtitle, and the login flow sets isLoading when it completes. The data is right; only the names are wrong.

I want to rename the members to isLoggedIn, organizationSlug, token, cookie, hasSignedUserAgreement, shouldClearCache and registerTokenAfterLogIn. The flows become getOrganizationSlugFlow and getLoggedInFlow, and saveToken, shouldUpdateDrawerMenu and resetUpdateDrawerMenu replace the old names. I also update the doc comment. I could keep the old names and add clearer wrappers, as getOrganizationSlug already does. That would leave two names for one value, so I drop the wrappers and the shouldClearCache/setShouldClearCache pair. shouldClearCache becomes a property, so a function named setShouldClearCache would clash with its setter. shouldClearWebCache and its setter stay, backed by it. isVerified and rememberMe stay as defaults.

The persisted key strings belong to the implementing class. That class and every production caller of the old names need updating too, and I still need to check them. This is probably most important for the "hasSignedUserAgreement" key, which this test writes straight to preferences. In the tests I change only names. For example, in start() the test sets isLoggedIn and organizationSlug, and the assertions read organizationSlug after picking a row, following a deep link, or destroying with and without remember-me. Slugs must still be stored, and must be cleared back to an empty string when the user is not logged in. The cookie must stay set in that case. So the existing assertions already pin down that behaviour is unchanged.